The shortcut gallery screen (ActShortcut) wires its back, close-selection, check-all, share and delete controls, and its background delete work, to generically named handlers in app.gallery.action. Those names say nothing about which screen they serve, so they are easy to confuse with other screens' handlers. This screen needs its own clearly tied handlers, and its user-facing behaviour must stay exactly the same.

Right now onCreate attaches BackClickListener, CloseSelectionClickListener, CheckAllClickListener, ShareClickListener and DeleteClickListener to backButton, closeButton, checkAllLayout, sendLayout and deleteLayout. The delete helper shows progressDialog with "Delete file..." and then starts a Thread running DeleteFilesTask. These are all broad, generic names in a shared package. Several gallery screens likely have similar controls, so I want the classes this activity uses to be named after it. That way nobody swaps in another screen's handler by accident. I will point each control at the ActShortcut-specific listener classes. The delete worker becomes a task named for what it probably does: work through the selected files and scan them. I am keeping the wiring where it is rather than folding the handlers back into anonymous inner classes, because the activity already delegates through small classes that take `this`.

The companion classes must exist in app.gallery.action with constructors taking the activity. Other callers of the old classes still need checking before anything is deleted. The DeleteResultListener registration and the progress dialog stay as they are. A Robolectric test in the style of the new GalleryTest should cover each control on this screen. Back leaves the screen. Close clears the selection. Check-all selects every item. Share sends the selected files. Delete removes the selected files from disk and refreshes the list once the thread finishes.